The binding classes for the simulated-trading GSB screen have unclear names, MncgGsbBinding2 for the abstract binding and MncgGsbBinding3 for its concrete subclass. They should follow the data binding naming convention: ActivityMncgGsbBinding for the abstract class and ActivityMncgGsbBindingImpl for the concrete one. Then readers can tell which class is which and match each binding to its activity and layout. MncgGsbActivity has to keep compiling against the renamed class.

MncgGsbActivity imports MncgGsbBinding2 and holds its binding in a field of that type. That binding exposes titleBar, which setupTitleBar uses, and listView. The abstract binding and its concrete subclass are being renamed to the standard data binding scheme: the abstract class becomes ActivityMncgGsbBinding and the concrete one becomes ActivityMncgGsbBindingImpl. In this activity that means changing the import and the field type to ActivityMncgGsbBinding. Using the abstract type, not the Impl, keeps the activity tied only to the public fields.

Renaming means every reference has to follow. Whatever inflates or binds this layout and hands the binding back probably still names the old classes and needs a look, and so do the generated mapper lookups, ProGuard rules and any other imports. No behaviour should change: the same views, the same dirty-flag handling, the same constructor arguments. A test only needs to confirm that the screen still inflates, that the title bar gets its back icon and that the list binds.